Submitting a payment request crashes on a device without Gmail, so the request never gets through. It should still reach an email app the user has. The saved payment record also names the method "Paytum" when it should say "PayPal", which mislabels the user's history.

The payment request builds an email Intent. Before that, code probably searches the installed activities for Gmail's class and leaves `gmail` null when none matches. `setClassName("com.google.android.gm", gmail)` is then called with that value. A component cannot be built with a null class name, so the click handler throws and never reaches `finish()` or the database write. My fix is to set the class name only when `gmail` is non-null. When it is null, the Intent stays implicit and any installed mail client can handle it. I prefer this to failing, or to dropping the Gmail preference altogether, because Gmail users keep the direct route.

Separately, the `Payment_model` passed to `mDatabase` uses the literal "Paytum". That should read "PayPal". A test should run with no Gmail activity present and check three things. The handler does not throw. The Intent has no forced component but keeps its email, subject and text extras. The record written under the user's node carries "PayPal" with the amount, name and `dd-MM-yyyy` date.